From a session's details, choosing a skin issue while the product list decoration is 21 should open the products list for that skin issue. It currently builds a separate skin-issue products action. That route should go through the shared products-list navigation, so both entry points land on the same screen with the same arguments.

Right now the handler in SessionDetailActions checks ProductsConstants.listDecoration.value. When it equals 21, it builds a ProductsSkinIssueAction(skinIssue, false). For any other value it builds a ToGoalDetailsAction(skinIssue, false). I want only the 21 branch to change: it should build ProductsListAction with the same skinIssue and the same false. The goal-details branch stays exactly as it is, and the import moves from the old action to ProductsListAction. I am doing a straight swap rather than adding another special case, because the comment and both branches already pass the skin issue plus a flag. Before I rely on that, I still need to confirm that ProductsListAction takes a SkinIssue and a boolean in that order, with the same meaning.

I also need to check that its destination id and bundle keys are the ones the products screen reads. Other callers of ProductsSkinIssueAction probably need the same change, so I'll search for them. A test should pin down two things. With listDecoration 21, directions must be a ProductsListAction holding the given skinIssue and false. With any other value, it must still be a ToGoalDetailsAction with those same arguments.